Pim type checks throughout the data model are written as bare integers such as 33554433 or 33554446. Nobody reading Pim, Port, Subport, Chassis or System_Data can tell which blade a number means without looking it up. It is easy to mistype one value, or to miss one spot when a type is added or reclassified. I want every one of these checks to refer to the blade type by a readable name instead of a raw number. Behaviour must not change: every label, classification and port layout has to come out exactly as it does now.

Today Pim decides almost everything by comparing pimType against literal integers. The type-label switch maps each value to a label, and some labels depend on System_Data.isTestStream(). The long if/else chain builds the chassis.pim name. isOptical, isOdm, isEthernetBlade, isPegasusBasedBlade, isP40Blade, isP100Special, isSfmProBlade and isSBlade2 classify types. Four switches give the PCE and BP-Clone port counts and first indexes. The same numbers repeat in many places: 33554433 alone appears in the label switch, the name chain, both isEthernetBlade variants and all four port switches. Nothing ties those copies together except the value itself.

The fix I want is purely a naming one. I will replace every literal with the matching PimConstants.I_PIM_TYPE_* name. The mapping is: -1 is UNSUPPORTED, 33554432 is BPIM, 33554433 is BAM, and 33554434, 33554443 and 33554444 are BOB, BOB2 and BOB3. 33554435 is BSW, 33554436 is GPIM, and 33554437, 33554438 and 33554439 are PEGASUS, PEG_SL and PEG_L. 33554440 is P40, 33554441 is SB2 and 33554442 is SFM2. 33554445 is B100x32, 33554446 and 33554447 are M100x32 and M100x64, and 33554448 is MULE. 33554464 is MRV and 33554480 is POLATIS. The numbering is not in order in several places. SFM2 sits among the early cases in the switch, and MRV and POLATIS jump well past the rest. So I will still need to check every value in the constants class against this list rather than trust the pattern.

I could turn the type into an enum, but getType() returns an int. The static helpers isEthernetBlade(int), isP40Blade(int), isPegasusBasedBlade(int) and isP100Special(int) take raw ints from callers that have no Pim object. An enum would ripple through every caller and any code that reads the value in. Named int constants keep the API exactly as it is. I will also leave the structure alone, including the duplicated instance/static pairs and the repeated five-case port switches. Merging them is a separate cleanup and would blur the review of a change meant to be value-for-value.

The switch statements impose a compile-time requirement. Case labels must be constant expressions, so the constants have to be static final ints with literal initializers. If any is computed at runtime, the type-label switch and the port switches will not compile. Two names that end up with the same value would give a duplicate-case error, which at least fails loudly. A wrong but unique value would compile fine and quietly misclassify a blade, and that is the real risk here. The Pim file probably also needs the constants import, as the other classes do.

The same literals appear in other classes, and they should move in the same pass so no stray numbers remain. Port's back-panel clone switch, is40GigCapable and the QSFP primary/partner checks all use them. So do the statistics filter in System_Data, Subport's M100 transceiver check and Chassis's fan checks. I should search the project for the 335544xx pattern afterward to catch any I missed.

A test should pin down behaviour for every type value, under both isTestStream settings. It should cover the type label and the chassis.pim name, including the MRV and POLATIS left-name cases and UNSUPPORTED versus UNKNOWN. It should also check the results of isOptical, isOdm, isLayer1, isEthernetBlade (both forms), isSBlade2, isP100Special and isPegasusBasedBlade. Finally, it should check the PCE and BP-Clone counts and first-port values, which are 76 and 81 for the five types those switches list. Run against the current code first, that table becomes the oracle the renamed version must match.